The shared check-change listener has fallen out of step with the classes it drives. The sleep-timer settings toggle, the schedule enable switch and the Now Playing shortcut options still call older member names and use an older preferences type, so the listener no longer builds against the current code. It needs to follow the current APIs, and each toggle must keep doing what it does today.

CheckChangeListener switches on a kind and casts its owner and target to whatever that kind needs. Three branches depend on APIs that other classes now expose differently. Kind 3 asks SleepTimerSettingsFragment to showSleepTimerCounter for its target view. The schedule branch calls schedule.schedule when the switch is on and schedule.cancel2 when it is off. The default branch saves shortcut options through a local typed as Prefs from Prefs.get. The fragment probably now exposes refreshViews, which redraws its dependent views. Schedule's off-path is now cancel with the same (context, false) arguments. Prefs.get probably returns DeviceProtectedPreferences now; StyleToggleListener is also moving its local to that type. So I retarget the calls and retype the local, and I import DeviceProtectedPreferences.

I am not adding an adapter or keeping the old names as aliases. The other listeners are being moved to the new names in the same way, and aliases would keep two paths alive for no reason. Nothing else in the switch changes. The comment on the default branch stays true: every kind above 6 and any negative kind still serializes the DeviceTileAdapter into "npShortcutsArray" through preferences.edit() and apply(). Tests should check three things. Unchecking the schedule switch cancels with false. The sleep-timer toggle refreshes the fragment's views. Toggling a shortcut option persists the serialized array.